On the reset-password screen, the click handler that requests an SMS code needs the verify-code presenter and the country code the user picked. Today these sit behind private members of ResetPwdActivity. It sends the code through other routes instead: `verifyPresenter` and `currentCountry()`. Make both reachable, so the code goes to the number and country the user actually chose.

In ResetPwdActivity, `getAuthPresenter()` builds the LoginAuthPresenter once and caches it in `_wrapper`, so later calls reuse the same callback and tip view. `selectedCountryCode` holds the code set when a country is picked. Both are private, so ResetPwdClickListener cannot use them. The listener reads `currentCountry().getCountryCode()` and `verifyPresenter` instead. Those may not match what `showCountry` stored, and the presenter may differ from the cached wrapper. I am dropping `private` from both members instead of adding forwarding accessors. That keeps a single source: the listener gets the same cached wrapper, and it casts it to VerifyCodePresenter and calls `sendVerifyCode`.

The comment on `getAuthPresenter()` still applies. It needs `_binding`, so the listener must only call it after onCreate has inflated the layout. A click handler meets that. `selectedCountryCode` starts as an empty string, so I need to check what gets sent before any country is chosen. A test should confirm that both send paths use the selected code, and that repeated clicks reuse one presenter instance.